The order screen has several crash and staleness problems around store and address changes. After switching stores, items that were marked disabled for the previous store stay marked as disabled. A signed-in customer with no last known location can crash while the title falls back to matching a saved delivery address. Fitting the map to a route when neither endpoint is known throws. The screen should reset cleanly on each store change and survive missing location data.

In each of the three places where a new store is parsed — the single-object response, the array response, and the per-address store lookup — the presenter resets `menuItems`, `menuIndex` and `storeItems`. It does not reset `disabledItems`, so availability state from the previous store leaks into the next one. I clear `disabledItems` right next to `storeItems.clear()` in all three spots, so every store switch starts from the same clean state. I should check whether any other path sets `currentStore` with the same reset pattern. In the title fallback, the branch for a customer loops over `deliveryAddresses` and compares coordinate strings against the geocoded location. That comparison probably dereferences `lastAddress`, which is null when geocoding hasn't produced anything yet. Guarding the branch with `lastAddress != null` lets it skip the matching and fall through to the existing no-match path. A null check per address inside the loop would give the same result, but it is noisier.

For the camera, the existing comment already notes that `LatLngBounds.Builder.build` needs at least one point. Today nothing enforces that, so both `start` and `end` being null reaches `build()` and throws. Returning early before the builder is created seems right: with no endpoints there is nothing useful to frame. Tests should check three things. First, `disabledItems` is empty after each store-load path. Second, a customer with a null `lastAddress` gets a title without crashing. Third, calling the bounds routine with both endpoints null leaves the camera untouched.